Tapping a link inside the related-video widget crashes the whole app when no installed app can open that address, for example a store link on a device without a store. The user should simply stay on the article they were reading. While in this code, a few other rough edges need fixing too. Fullscreen toggling crashes in activities without an action bar. The computed player size comes out wrong. The provider's pages load over plain http. Search keywords containing apostrophes get mangled. Scroll tracking misbehaves when the scroll view is swapped.

The widget's `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for every link and hands it straight to `mContext.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The callback runs on the UI thread, so the exception takes the app down from inside a WebView callback. I want to wrap that call and swallow `ActivityNotFoundException` only. I still return true so the WebView does not try to load a scheme like `market:` itself. I considered resolving the intent up front with the package manager. The catch is simpler and covers the race where a handler disappears between the check and the launch.

The fullscreen callback calls `activity.getActionBar().hide()` and `.show()`. It guards only against `NoSuchMethodError`, which suits very old platforms. An activity using a NoActionBar theme returns null, though, and that is a plain NullPointerException. A null check before each call fixes it and keeps the old guard in place.

In `calculateWidth`-related code the density factor is `densityDpi / 100`. Android's baseline density is 160, so this overstates the scale and the pixel size sent to the player is too small. Dividing by `DisplayMetrics.DENSITY_DEFAULT` gives real dp. The provider URLs, the host variable, the script sources and the base URL for `loadDataWithBaseURL` all use http. I'll switch every one of them to https together, so the base origin and the loaded scripts agree and newer platforms' cleartext restrictions don't block the page.

In `load()` the keywords get `'` replaced by `&#39;` and are then passed through `escapeJavaScript` again. Inside a script string the entity is never decoded, so the search receives the literal entity text. That replace also throws if `keywords` is null. Dropping it and relying on `escapeJavaScript` alone fixes both. I should still check that `escapeJavaScript` handles a null value the way callers expect.

`setScrollView` installs a listener on the new view but never detaches the one on the previous view. Swapping scroll views leaves a stale listener computing positions against the wrong parent. I'll remove `scrollChangedListener` from the old view's tree observer first, guarded for nulls. Separately, the loop that walks up to find the scroll view compares `getId()` values. Views without an id all share `NO_ID`, so an unrelated ancestor can match early. Comparing the view instances is what's actually meant.

The activity hosting the video also changes. `VideoActivity` re-adds and restarts the video on resume if it was detached. That sits alongside this work, but the widget code itself doesn't depend on it. For testing, the crash is the part worth pinning down. Under Robolectric with activity checking turned on, the widget's WebViewClient should receive a `market://` URL. The test must confirm `shouldOverrideUrlLoading` returns true without throwing and that the article page is still on top. The density and https changes are harder to assert meaningfully, so I'd leave them to review.